The house detail page misbehaves in several ways. A house with saved coordinates is still geocoded from its address. A remark block with no list crashes the page. If the landlord-number lookup fails, tapping call does nothing. A house with a video but no photos shows the placeholder instead of the video. A geocode that returns no location fails without telling the user. Sharing to Weibo leaves the link out of the text. Each of these should behave sensibly: no crash, no dead call button, visible media, user feedback, and a complete Weibo share text.

When the detail response arrives, the page always calls initGeoFunction with the address, even when the result already carries a coordinate. I will geocode only when getCoordinate() is empty. The coordinate case is probably handled elsewhere in the page, but I still need to check that the map actually gets positioned from it, or that branch shows nothing. In the same handler, the remark section only checks getHouseRemarkInfo() for null and then loops over getInfoList().size(). A remark object with a null list throws there, so a null list should hide gpTabHouse just as a null info object does.

For calling the landlord, the success path either binds the small phone or calls lordNo directly, but onFailure is empty, so a network error leaves the tap with no effect. Falling back to Utils.callPhone with lordNo on failure matches what already happens when no seat is bound. The user reaches the landlord either way, and the comment has to say so.

The media area has two coupled problems. setTopImageOnly hides the pager and counters and shows the placeholder whenever the image adapter is empty, even when a video exists and isImageOnly is false. That hides the video page too. I will apply the placeholder only when isImageOnly is true and there are no images. Separately, the toggle path for isMovie scrolls to page 0 but never undoes a hidden pager, so I will make it show imageListViewPager and hide mImgPicEmptyDefault before it scrolls. I still need to check what the image side of the toggle shows when there are no photos but a video exists. That page of the pager is probably empty, and I am not changing it here.

In the geocoder listener, a null location currently returns early and silently, so the user gets no toast even though the lookup failed in effect. I will return early only for a null result. The map should move only when the error is NO_ERROR and getLocation() is non-null, and everything else should fall into the existing failure branch. That also keeps latitude and longitude from being read off a null location.

Sharing has a plain bug. For Weibo the code appends shareUrl to shareText, but the text it actually sends is shareTextNew. The URL never reaches the post, and each Weibo share also keeps growing shareText. I will build a local text from shareTextNew, add the URL only for SinaWeibo, and pass that to setText. Using a local keeps repeated shares from stacking URLs. Simply switching the append to shareTextNew would mutate the field and bring back that stacking.

Tests should cover these cases. A response with a coordinate must not trigger geocoding, and one without a coordinate must. A remark info with a null list hides the tab without crashing. A failed lookup still starts the phone intent. A listing with a video and zero images keeps the pager visible and the placeholder hidden, and switching to video after the image side hid the pager brings it back. A NO_ERROR result with no location shows the failure feedback. Two Weibo shares in a row each contain the URL exactly once, and other platforms get no URL.